On the Ayatul Kursi tajweed screen, tapping play or stop before the delayed load finishes can fail, because no adapter exists yet. If the audio file can't be read, playback is left half-set-up and a later tap never retries. Both should recover cleanly.

Today chunkAdapter is only built in showChunks, after the load that starts 600 ms later, so a tap on play, stop or highlighting before then likely touches a null adapter. I'll create an empty KursiTajweedAdapter over chunks in onCreate, next to showing the progress bar. That way early taps have something to work with until the loaded one replaces it, and I don't need null checks spread through every handler. In playFile, an IOException is only printed, so the mediaPlayer object probably stays assigned but never prepared. I'll call stopPlayback there so it isn't kept. The caller then has to see that and return before highlightChunk and startChunkTimer, which it does by checking mediaPlayer for null.

The same pattern applies to the Qul, Kursi list and Qunoot screens. Tests should pin down that play and stop work before the load, and that after an injected read failure the next play actually plays and highlights the first item.